Changing the API base URL setting at runtime has no effect until the app process restarts. The backend environment and the API client keep using the value that was read when the application started. Switching environments, for example during testing, should take effect without killing the app. The environment's host and path should follow the current setting, and so should the client configuration when it is built.

Right now `baseUrl` is computed once in the application's startup code. It comes from `commonPreferences.getString(API_BASE_URL, null)`, falling back to `R.string.api_base_url`. The `Environment`'s `getRemoteConfig()` endpoint parses that fixed string in `getHost()` and `getPath()`, and the lazily built `ClientConfig` gets the same string. So if the preference changes after startup, every consumer still sees the old URL. The preference is only read once.

The smallest fix is to turn `baseUrl` into a lambda that does the preference lookup each time, and to call it in `getHost()`, `getPath()` and the `ClientConfig` construction. I would rather not cache it and add a preference-change listener. That adds state and ordering concerns, while a SharedPreferences read is cheap. The lambda keeps the fallback to the string resource exactly as it is.

One limit: `client` is a `lazy`, so `ClientConfig` captures the URL on first access. Later changes won't reach an already built client. Whether the client is rebuilt after a switch still needs a look. A test should change `API_BASE_URL` and then check that `getHost()` and `getPath()` return the new authority and path. It should also check that an unset value still falls back to the resource.